On the swipe-up Shorts tab, the app-update card can take a page of its own. When the user taps Later on that card, the card goes away and the short that slides into its page just sits still, with no video playing. While the tab is showing, that short should start playing, as any short does when it is swiped to.

In ShortVideosFragment, playback follows page selection: playVideo() is probably triggered when the user swipes to a page. Tapping Later on the update card removes that item from ShortVideosAdapter. The next short shifts into the same position, so there is no page change and no selection callback, and nothing calls playVideo(). The fix is to listen for adapter removals. I register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeRemoved, when positionStart equals currentItems (the page being shown) and the fragment isResumed(), I wait for binding.list's next layout with ViewKt.doOnNextLayout and then call playVideo(). I wait for layout because the view holder for the short taking the page is not yet bound when the removal is announced, so playing right away would probably hit the old holder or none at all.

The isResumed() check keeps a removal made while the tab is off screen from starting audio. Removals at other positions are left alone. I need the kotlin.Unit and ViewKt imports. A test should open the swipe-up layout, tap Later on the card at position 0, and check that the player now at position 0 has playWhenReady set.